The required loyalty registration screen has fallen out of step with the shared UI kit and with the registration intents. Several components it uses (the single-line text input, the birthday field, the radio button) now take differently named parameters. The sex-choice intent has also been renamed. As a result this screen no longer builds. Bring the screen in line with the current APIs without changing its behaviour. Name validation, the birthday error, sex selection and the red error state must all still work as they do now.

The screen still calls the old component signatures. `LoyaltyNameInput` passes `label`, `errorText` and `focusRequester` to `TextInputs.SingleLineTextInput`. `BirthdayField` passes `errorText` and `extraModifier` to `LoyaltyRegistrationBirthdayField`. `SexOption` hands `selectedColor` to `RadioButtons.RadioButton`. `SexField` emits `RequiredLoyaltyRegistrationIntent.SexChanged`. Sibling screens are moving to the same kit in the same pass (`title`/`hint`/`requester` on inputs, `onClick` instead of `onClicked`), so these names need to follow: `title`, `hint`, `requester`, `error`, `modifier`, `color`, and the intent `SexSelected`. I'm renaming arguments, not adding wrappers or aliases. Otherwise this screen would be the odd one out and the old names would linger.

Behaviour has to stay put. The hint still gets `errorText` only when `showError` is true and an empty string otherwise. `error = showError` and the focus-loss "touched" logic are unchanged. The birthday field still gets `isError = error != null` and the same padding, now through `modifier`. The radio colour still switches to `accentRed` when `isError`. I'm passing `enabled = true` explicitly; the new radio button probably expects it, and the options are always interactive here. I'm also giving `openDatePicker` an explicit `() -> Unit` type, as the other screen does for `showPicker`. Probably the lambda built inside `remember` no longer infers cleanly against the new parameter types.

The intent rename means the view model's handling of the sex intent probably needs a look, so that the female option still maps to 2 and the male option to 1. A test should pin that mapping down. It should also check that the name error hint appears only after the field has lost focus, and that the selected radio turns red in the error state.